The binding classes take their lifecycle owner in `w` as `androidx.lifecycle.i0_2`, a type name that says nothing about what it is. They should take the standard `LifecycleOwner` type, the same across every binding, so the code reads clearly and stays consistent.

In HeaderBinding2, `w` overrides the `ViewDataBinding` method. It calls `super.w(lifecycleOwner)` and then passes the same owner to the nested `StatusBindingBase` held in `target`. The parameter type is `i0_2`, which is imported from `androidx.lifecycle`. That name is unclear. The parameter is already called `lifecycleOwner`, and the method does nothing except forward it, so the correct type is `LifecycleOwner`.

The change is to the signature only. I swap the import and the parameter type, and the body keeps its two calls. I cannot change this one file alone. The `ViewDataBinding` base must declare `w(LifecycleOwner)`, and every subclass override must match it, or it stops overriding. That covers the chart, menu, prescription, toolbar-forwarding and other bindings, and any that remain still need checking. Any leftover uses of `i0_2` should probably be found and then removed. A compile of the whole module is the real check. A test should confirm that setting an owner on the outer binding still reaches the nested `StatusBindingBase`.